The analysis list's image loading is written as an unclear chain of one-letter calls (t.a(...).a(...).a(...)), so nobody can tell what it does or safely change it. The calls should read as the image library's own public API, while the thumbnails, the placeholder for rows without an image and the optional second image behave exactly as they do now.

Right now onBindViewHolder routes every image through a class named t and a chain of a calls. From the context I can infer the chain's meaning: an empty getImageUrl() loads R.drawable.placeholderimg into imageView, and otherwise loads the URL. A non-empty getImageUrl2() makes imageView2 visible and loads it, and otherwise hides it. The names carry none of that meaning. I will rewrite each chain as Picasso.with(context).load(...).into(view) and change the import to match. The branch conditions, the visibility handling for recycled holders and the surrounding try block stay as they are.

Picasso's with entry point probably means an older Picasso release, so I still need to check that the build dependency provides that API. The same chain appears in the news, price and image-viewer screens, and in the news detail screen. Those need the same rewrite so the opaque class can go away everywhere. Tests should cover three things: an empty first URL gets the placeholder, an empty second URL leaves imageView2 GONE, and a holder rebound from a two-image row to a one-image row hides the second view.